The screen for adding a test point is full of lint warnings and leftover code that makes it harder to read and maintain. It looks up a radio group it never uses (in two places), casts `findViewById` results that no longer need casting, converts the incoming message to a string it may already be, and opens the database twice in a row when handling a reply. I want this cleaned up without any change in behaviour. The sibling test point screens and the plug list are getting the same treatment, so the code stays consistent.

In `ActivityAddTestPoint`, `onCreate` and `onRadioButtonTestPointClicked` both fetch `R.id.radioGroupTestPoint` into a local `RadioGroup` that nothing reads afterward. The `RadioGroup` import exists only for those two lines. Several lookups, such as `btnAddTestPoint`, `imgBack`, `imgDelete` and `rbLampada` in the click handler, still cast the result of `findViewById`. That method is generic, so the casts are redundant, and other lookups in the same method already omit them.

In the raw-message handler, when `messaggio` is non-empty the code copies it through `toString()` into `data`, then parses `data` into `MessagePLUGMasterIN`. After that it calls `DatabaseHelper.openDatabase(context)` once and throws the result away, then calls it again to get `db`. The first call does nothing useful as far as this code goes.

My plan is to delete the unused `RadioGroup` locals and the import, and to drop the casts. I will pass `messaggio` straight to `gson.fromJson`. The `length()` check suggests it is a `String`, but I need to confirm its declared type, because Gson only has a `fromJson` overload for `String` and not for arbitrary `CharSequence` types. If it turns out to be a builder, the `toString()` has to stay. I will keep only the single `openDatabase` call whose result is used.

One thing to check is whether `openDatabase` has side effects, such as reference counting or lazy setup, that the extra call relied on. If it just returns a helper instance, dropping the discarded call is harmless. I am not touching the logic itself: an empty message still only shows a toast and leaves the database and list alone, and replies whose `op` is not "plugs" are still ignored.

The same cleanup applies to `TestPointDetails`, `ActivityModifyTestPoint` and `PlugFragment`. There I will remove the casts, the unused imports, the unused `activity.getIntent()` call, the duplicate `openDatabase` call, and the stray double semicolon. I will also replace boolean comparisons with `== true` or `== false` by direct checks, and rename the vague locals `aa` and `msl` to names that say what they hold.

`PlugFragment` chooses its mode by matching class names in `activity.toString()`. That means renaming activities would quietly change which branch runs, so I am leaving those names alone. The renamed local only changes readability.

Tests should pin down that a "plugs" reply still updates the database and the plug list, that an empty message only produces the toast, and that selecting either radio button still swaps the checked and unchecked drawables the same way.